The bridge helpers are split across two classes, Bruecke and Bruecke2, with no clear rule for which helper lives where. Callers have to import both and guess which one holds a given method. There should be a single bridge class that offers every helper, so the code is easier to read and maintain.

MovingMarks currently imports both Bruecke and Bruecke2. It calls Bruecke2.anhang_setData to put the encoded mark map on the carrier before the chunk entry is cleared. After a successful landing it calls Bruecke2.anhang_removeData, and only then marks the commit as done and publishes the mark at the target. The split between the two classes is arbitrary. Other callers such as LootZugabe, FallenBlockEntity, GameEvents, PropEntity and ButcherTest also reach into Bruecke2, for lootTableId, requestModelDataUpdate, persistentData and the level add/remove hooks. The plan is to move those helpers into Bruecke, which is why its imports grow so much, and then point every caller at it. Leaving a delegating Bruecke2 in place would keep the confusion alive, so I am not doing that.

In this file, all I need to do is switch the two calls and drop the Bruecke2 import. The order of operations stays the same: the mark is set on the carrier before the chunk write, and it is removed only after a successful commit. Signatures need to match exactly so that behaviour is unchanged. Any remaining Bruecke2 references in files I haven't touched still need a project-wide check. Tests should confirm that a failed commit leaves the carrier's mark in place and that a successful one clears it. They should also check that the butcher handbook persistence still works through Bruecke.persistentData.